Listing a config pack's client resources fails outright when a model or lang file has a name that is not a valid resource path, such as "Shared.json" in models or "en_US.json" in lang. Such files should be left out, so that the rest of the listing still comes through.

At present, the model listing in ConfigPackResources strips ".json" from the relative name, builds "models/item/" + itemName + ".json", and checks only matchesPrefix. The extension match ignores case, so a file like "GEM.JSON" gives the name "GEM" and an uppercase resource path. The lang listing works the same way with "lang/" + relative, so "en_US.json" is passed on unchanged. Resource paths allow only a-z, 0-9, '/', '.', '_' and '-'. An uppercase path probably throws once it is turned into a resource location, and that ends the whole listing rather than dropping the one file.

My fix is to skip any resourcePath that fails the pattern [a-z0-9/._-]+ in the same early-return check as the prefix test, for both models and lang. I don't lowercase the name, because that could clash with a real lowercase file and would make files resolve that the loader would never ask for. I also update the old comment, which claimed the path ends up lowercase. The test adds models/Shared.json and lang/en_US.json and checks that the listing is unchanged, with the valid entries still in order.